The test helper that lays out a RecyclerView at a phone's width and returns one of its rows exists as an identical private copy in MainScreenFixesTest and in HomeShellTest. Keeping the copies in step is error-prone. Tests should share a single version of this helper instead.

MainScreenFixesTest has a private row(list, position). It measures the list at 1080 wide EXACTLY and up to 3000 tall AT_MOST, lays it out at that size, and returns the itemView of the view holder at the given adapter position. HomeShellTest has the same function word for word. The shared test helper file already holds openMain and opened, so row belongs there as a top-level function with a short doc comment. The other option, a common base test class, would force inheritance on tests that only need one helper. A plain function matches how openMain and opened are already shared.

In this file the private copy goes away, and the calls to row then resolve to the shared function. I still need to check whether the shared file sits in the same package or needs an import, and whether the View and RecyclerView imports become unused here. The `!!` behaviour stays the same: a row beyond the laid-out height still fails loudly. No new test is needed. The existing MainScreenFixesTest and HomeShellTest cases should pass unchanged.